The static getDefaultSettings helper in ChatCommandLambda still gets its speed setting from the ConfigFlags holder, but the settings have been reorganised and that reference no longer fits. It should read the speed setting from the module that actually owns it, so the code builds and returns the right setting.

Right now getDefaultSettings takes a ConfigFlags parameter, imported from dev.nuker.pyro.config.flag.speed, and returns ConfigFlags.speedSetting as a DefaultSetting<*>. The ConfigFlags members are being renamed in other places: disableFlag becomes instance, and multiplier becomes valueSetting. So speedSetting is probably no longer a valid thing to reach through ConfigFlags. The speed setting belongs with ClickGuiModule, in the same way that ModuleBase's getColorTheme returns ClickGuiModule.buttonHoverColor.

I could keep the ConfigFlags parameter and only change the returned field. That would leave an unused parameter of the wrong type, which is misleading. Instead, the parameter type and the returned field both move to ClickGuiModule, and the import is swapped to dev.nuker.pyro.command.module.ClickGuiModule. The DefaultSetting<*> return type stays the same. Every caller of getDefaultSettings still needs a look to confirm it can pass a ClickGuiModule. A test should check that the helper returns the same instance as ClickGuiModule.speedSetting.